The tool-monitoring test has a race. When the already-connected trigger is fired, the service command is sent from a coroutine that reads the database on a real thread. That command can arrive late, after the test has asked for a disconnect, and a late start then reconnects the tool. The test host also carries the monitoring service's running state over into the next test. Tests need to be able to see which commands the app's services received, in order. They also need every test to begin with the service marked as not running, so the monitoring tests run deterministically.

Today AppHost starts services by draining the started-service queue. For each intent it finds or builds a Robolectric ServiceController, then calls withIntent(intent).startCommand(0, 0). Nothing keeps a record of which commands were delivered, so a test can only wait on side effects such as status broadcasts. A status broadcast does not prove the "refreshTools" command was handled, so the test can move on to "disconnect" while a start is still pending. I'll keep a public list of the intent actions, typed as nullable strings because an intent may have no action. Each action is appended right after startCommand runs. The test can then wait until "refreshTools" appears in the list. That waits on the actual delivery, which is more direct than sleeping or counting broadcasts.

close() destroys the service controllers without the service stopping itself, so BLEForegroundService.running probably stays true for the life of the process. I'll reset it to false in close(), next to clearing currentTool, and clear the command list there too. The test should wait for the "refreshTools" command and then for a new broadcast. It should assert the state is CONNECTED and that the fake tool saw exactly one connection.